The default message source no longer lines up with the shared localized-strings contract. Its method names are the old ad hoc ones, such as approvalError, noResults, tons, reject and ring. The other locale catalogues now use the contract's common names, so this class falls out of step, and callers cannot reach its strings under the same names as every other locale. Bring the default source in line with the contract so that every locale answers to the same set of names. Every string it returns must stay exactly as it is today.

Today the default source implements LocalizedStrings using its own names. Examples are approvalError(error, details), cancellationFeeCharge(fee), entryAt(entrance), connectingInSeconds(seconds), registering(), awaitingLocation(), noResults(), tons(), reject() and ring(). Each method returns a fixed Norwegian, Danish or English literal, or joins its argument onto one. The companion catalogues are moving to one vocabulary: MessageCatalog, AmharicStrings and IcelandicMessages now use formatAuthError, cancellationFeeWarning, paidLabel, entranceLabel, reconnectingIn and so on. The contract probably declares those names now, which means this class has to follow or it stops implementing it.

Each method gets renamed to the name its string now answers to, and the body stays untouched. I am deliberately not adding the new names as extra methods that delegate to the old ones. That would leave two entry points for every message. The whole point of the contract is a single name per message that is the same across locales. Renaming in place also keeps the @Override checks meaningful, because a name I get wrong fails at compile time.

A few of these mappings cannot be done by blind search and replace. The name error() already exists here and returns "Fejl.". Under the new scheme that literal belongs to verificationError(), and error() takes over "Det skjedde en feil", which used to live in errorOccurred(). I have to apply the mapping method by method. Otherwise I either collide on a name or swap two texts. Some pairings also look odd but match the contract as the other catalogues now use it. noResults becomes paymentFailed but still returns "Ingen fund". tons becomes hours with "t". reject becomes cancel with "Afvis". payByCard and payByCash become paidByCard and paidByCash while still saying "Betal med…". I keep every literal exactly as it is. Whether those texts suit their new names is a separate translation question.

The Javadoc has to follow the renames. The comment on connecting() lists the other methods ending in "…", and that list needs signingIn and waitingForLocationShort in place of registering and awaitingLocation. The two-line note on alreadyRegistered should name appVersionOutdated and invalidPhone. formatAuthError's example should use the new name. Several comments also point at seconds(), legal(), logoutButton and logoutAction. Those still need a look to confirm they exist under those names after the rest of the contract settles.

Beyond this file, every caller that goes through the old names on this class or on the interface has to move to the new ones. The remaining locale implementations that are still changing must match as well, or the build breaks. I also need to check whether anything selects strings by method name through reflection or through a key table. That kind of lookup would not be caught by the compiler.

A test should pin the mapping so no text moves between methods. It should check that error() returns "Det skjedde en feil", verificationError() returns "Fejl.", paymentFailed() returns "Ingen fund", hours() returns "t", and cancel() returns "Afvis". It should also check that formatAuthError("Timeout", "retry") gives "Timeout oppstod under godkjennelse: retry", and that the "…" strings still end in the single ellipsis character. A reflective check that every contract method is implemented and returns a non-null value would also catch any name that slipped.